Three problems in the main screen need fixing. When GCM registration fails, for example with no network, the app retries immediately and keeps hammering the registration call in a tight loop. Retries should instead wait, with each wait longer than the last. Two database cursors that are opened during setup are never closed, which leaks resources. Choosing a country in the spinner sets the toolbar title from the country's index instead of from the drawer entry currently shown, so the title can be wrong or fail.

Registration happens in a background task. Inside it, the IOException handler sets the error message and calls registerInBackground() again straight away. Each failure therefore starts a new task at once, and with no connectivity that loop never pauses. I want a growing delay. I'll keep a registerBackoff field starting at 1000 ms and double it before each wait, so the waits are 2 s, 4 s, 8 s and so on. I'll then post the retry through a Handler on the main Looper with postDelayed. I prefer that to sleeping inside doInBackground, which would tie up an AsyncTask thread. Posting to the main thread also probably keeps the task starting from the UI thread, which is where it should start. I'll update the comment above gcm.register to describe the new timing. Nothing resets or caps the backoff yet, and that still needs a look.

Two cursors leak. cr_content_checker is iterated in the tab-setup code and then left open. cr, in the method that parses JSON from rows, is also never closed. Each needs a close() right after its loop ends. I should check that no early return or exception path skips these closes. The JSONException inside the loop is already caught, so the loop itself runs to the end.

In the spinner's onItemSelected, the parameter position is the country index, but it is used to index hall_names and DrawerList. That parameter shadows the activity's own position field, which tracks the drawer entry. The title belongs to the drawer entry, so I'll read MainActivity.this.position explicitly. I'll clamp it with Math.max(..., 0) because that field may be negative before any drawer item is chosen. The SETTINGS and SEND FEEDBACK exclusions stay as they are, just applied to the right index.

For tests: simulate registration failures and check that retries are scheduled at doubling intervals rather than at once. After setup, check that both cursors report isClosed(). Select a country whose index is beyond the drawer length, or differs from the current drawer entry, and confirm that the title matches the shown drawer item and nothing throws.